If the user presses back while the splash screen is still waiting, the app still opens the login or home screen a moment later, even though the user has already left. Leaving the splash should cancel that pending navigation.

Right now `onCreate` starts `splashTread` as a local variable. Its `run` waits and then opens login, or home if a user is saved. Nothing holds on to the thread, so when back finishes and destroys the activity, the thread keeps waiting and then starts the next screen anyway. I could rewrite the wait as a `Handler` delay and remove the callback later, or have the thread check `isFinishing()`. The smallest fix that keeps the current structure is to store the thread in a field and call `interrupt()` on it in `onDestroy`, before `super.onDestroy()`.

This only works if the wait inside `run` is interruptible and the interrupted path skips `startActivity`. I still need to check that the catch around the sleep does not fall through to navigation, and change it if it does. `onCreate` always assigns the field before any destroy, so no null check is needed. The test should build the splash with Robolectric, press back, and destroy it. It should then wait past the splash delay and assert that no activity was started. Before that, it has to clear any pending started intents, such as home's permission request.